The motif finders validate the number of reported motifs and the motif width with literal bounds, 1..100 and 4..50, repeated in each finder. These limits should come from one shared definition so every finder enforces the same range and cannot drift apart when the limits change.

In MDscanFinder's parameter check, the 'r' option (motifs reported) is checked against literal 1 and 100, and 'w' (motif width) against literal 4 and 50. BioProspectorFinder already checks its 'W' width against MIN_MOTIF_LEN and MAX_MOTIF_LEN. So shared constants for the width exist, but most call sites still hard-code the numbers. MEMEFinder and WeederFinder repeat the same literals in their setters, and a MEMEFinder comment even points to WeederFinder.setMotifLength to keep the bounds matched. I'll replace the literals with MIN_REPORTED_MOTIFS_NUMBER/MAX_REPORTED_MOTIFS_NUMBER and MIN_MOTIF_LEN/MAX_MOTIF_LEN. If the motif-count pair doesn't exist yet, I'll define it next to the length pair, probably at the MotifFinder level. WeederFinder implements MotifFinder directly rather than extending AbstractMotifFinder, so the constants have to be visible there too.

The other ranges in MDscanFinder, 'n', 's' and 't', are specific to that tool, so I leave them as literals. The constants must keep the current values so behaviour doesn't change. A test should pin that 'r' accepts 1 and 100 and rejects 0 and 101, and that 'w' accepts 4 and 50 and rejects 3 and 51.